PhonePriceFragment no longer fits the current base-fragment API or Koin usage. It depends on an `ArgumentsParser` helper for view model parameters, overrides the view model as a property, and uses the `mbind` binding field. Sibling fragments are being moved to plain Koin parameters and a getter-style view model hook. This fragment should follow the same conventions so the module compiles and behaves consistently.

Today the fragment overrides a `viewModel` property from MYBaseFragment and hands Koin the result of `ArgumentsParser.parse(arguments)` as view model parameters. In initView it binds `page`, `viewModel` and `lifecycleOwner` through `mbind`. The sibling fragments I'm updating alongside it (PlatformListFragment, PhonePageFragment) now expose the view model through an overridden `getViewModel()` function and write to `mViewBinding`. That means the base class contract this fragment relies on is probably changing. The unclear `ArgumentsParser` import is also being dropped across the board in favour of Koin's `parametersOf`.

I'll keep the lazy `by viewModel` delegate as a private property, so the existing comment about parsing only at first creation still holds. I'll then satisfy the base class with `override fun getViewModel()` returning it, as PhonePageFragment does. An alternative is to keep a property override, but the base now seems to expect the function, and a property named `viewModel` beside `getViewModel()` could clash on the JVM. PhonePageFragment sidesteps this with `@get:JvmName`, and I still need to check how this private property compiles. For parameters, `parametersOf(arguments)` passes the whole (possibly null) Bundle. I still need to check that the PhonePriceViewModel Koin definition reads a Bundle parameter and tolerates null. The ad call in initView stays as is. A test should confirm the view model receives the fragment's arguments and that the binding fields are set after initView.